Two input bugs need fixing. A click on a container that holds another plain container should reach the leaf component under the pointer, but it does not get through the nested level. Also, when a text field's text is replaced by a shorter string, any existing selection should be trimmed to fit the new text instead of pointing past its end.

For clicks, the container dispatch probably only checks its direct children, or it converts the point wrongly when it passes the click to a nested ContainerNode. I will build a case that pins this down. The outer container sits at 2,2 and is 10 wide. The inner one sits at 5,5 and is 5 wide. Two 1×1 ColorRect leaves sit at 6,6 and 9,9. Calling outer.fireClick(4.5, 4.5) should notify only the first leaf's listener. That implies the click coordinates are relative to the outer container while child positions are absolute, so 2 + 4.5 lands at 6.5. I still need to check that the dispatch code uses the same convention. Recursing through container children, rather than flattening the tree, keeps each level's hit test simple.

For the text field, setText probably leaves the cursor and selection anchor unchanged. With "hello", SlotWidget.setCursor(1, 4) and then setText("ab"), the old end of 4 is past the new length. So both ends need clamping to the text length, which gives a selection of 1 to 2 and the text "b". Clamping both ends also covers a selection that starts past the end, which then collapses to empty. The test asserts getSelectedText() equals "b".